The fast-house screen's fragment is written against helper names whose meaning is unclear: a resource holder, a router entry point and a fragment-manager type are all referred to through short, opaque identifiers. This makes the code hard to read and maintain, and ties it to helpers the rest of the project is moving away from. It should use the module's own generated resources and the routing library's normal API. The embedded house-list fragment should be owned by this fragment rather than by the surrounding manager, and search, map and the house list should behave as they do now.

Today `FastFragment` inflates `fast_fragment_fast` and looks up the search layout, the map button and the list container through `FastResources`. It opens the search page with `me0.f().a("/home/Search")` and a `typeIndex` of 0. In `loadData` it calls `getFragmentManager().b()` to get a `yk`, routes to "/fast/houseList" with a `hintTitle`, casts the result to `Fragment`, and adds it with `a(...).e()`. I can only work out what `me0`, `yk`, `b()`, `a()` and `e()` do from how they are called. They look like a router, a transaction, begin, add and commit, but the names say nothing. The sibling activities in this module are moving the same way, from `FastResources`, `RouterManager` and the other wrappers to `R`, `ARouter`, `ContextCompat` and the SmartRefresh listener types. This fragment should match them.

I am replacing each opaque call with its readable equivalent, not keeping the helpers and adding comments. Resource references become `cn.lanmevio.module_fast.R`. Routing becomes `ARouter.getInstance().build(...)`, keeping `withInt` and `withString` and the same paths and values. The transaction becomes an explicit `FragmentTransaction` that calls `add` and then `commit`. The one real behaviour change is the manager. I am using `getChildFragmentManager()` instead of `getFragmentManager()`, because the house list goes into `fl_search_fast_house_content`, which is inside this fragment's own view. A nested fragment belongs to the child manager, so its lifecycle follows this fragment and the container id is looked up in our hierarchy, not the activity's. The other `FastFragment` variant makes the same switch.

Some things stay as they are. The `Fragment` cast still throws `ClassCastException` if the route resolves to something else, and the existing comment says so. Each `loadData` call still adds a new list fragment, and that probably still needs a look, separate from this work. The map button still opens `WebActivity` with the same URL and title. The UM tracking call is untouched. I need to make sure the layout and ids really exist under the module's `R`, and that `ARouter` is initialised before this fragment loads.

A test should check four things. A click on the search layout navigates to "/home/Search" with `typeIndex` 0. A click on the map button starts `WebActivity`. After `loadData`, the child fragment manager, not the parent, holds a fragment in `fl_search_fast_house_content`, and that fragment received `hintTitle` "为您推荐".